Fonts set through Java's logical family names (SansSerif, Serif, Monospaced, Dialog, DialogInput) render in the browser with whatever default it picks, because those names mean nothing in CSS. Generated styles should map them to the matching generic families. Any other named font should get a sensible fallback when it is missing.

Right now fontToStr wraps f.getFamily() in single quotes and emits it as-is, so a Font created with "SansSerif" becomes font-family:'SansSerif'. No browser knows that name, so it falls back to its own default, which is often a serif face. That is the opposite of what the Java side asked for. I'll put a small mapping step in front of that: SansSerif and Dialog go to sans-serif, Serif to serif, Monospaced and DialogInput to monospace. These generic names must stay unquoted, because a quoted keyword is read as a real family name. Every other family stays quoted and gets ",sans-serif" appended, so a missing font still degrades predictably. The match is an exact, case-sensitive switch on the family string. That seems enough, since these are the canonical names Font reports.

I'll make the helper package-visible and static so the local font component can reuse it instead of sending an empty family. That component wraps the result in double quotes, which is probably fine with the single-quoted inner form but still needs a look. Tests should pin down each logical name, the fallback form for a custom family like Arial, and that bold and italic output is unchanged.